Action buttons in Epoxy lists sometimes show a stale icon. When a button view that once displayed an icon is recycled for a model without one, the old icon stays visible. Buttons without an icon should show no icon, whatever the view displayed before.

In the bind logic of ActionButtonView, the stroke color is always set from buttonTextColor. The icon, icon gravity, tint and MULTIPLY tint mode are set only inside the hasIcon branch. When hasIcon is false nothing touches actionBtn.icon. Epoxy reuses view holders, so a MaterialButton that was bound to an icon-bearing model keeps its drawable when it is rebound to a model without one. The fix is an else branch that sets the icon to null, and I am updating the comment to say so.

Clearing only the icon is enough. Gravity, tint and tint mode have no visible effect without a drawable, and the hasIcon path sets all of them again on every bind. I could reset in an unbind hook instead, but doing it in bind keeps the rule in one place. A test should bind a view with hasIcon true, then rebind the same view with hasIcon false, and check that icon is null.